The rule classes pass bare integer codes to the solver's argument getters, such as 13 for picking a shape and 1 for a point. A reader can't tell what 13 means without digging into the solver, and the codes are easy to get wrong. The argument kinds should be named so rule code reads clearly, with identical behaviour.

AngleRule.solve asks the solver three times for a line with getArgLine(13, …): once for the first line, once for the second, and again inside the loop that repeats while GeoMath.intersect finds the two segments parallel. The same 13 shows up in FilletRule, the split rules, RefMarkRule2, VertexSplitRule and LengthRule2, and LengthRule2 also passes 1 to getArg for the text position. The number is the argument type the solver uses to decide what input to gather. Nothing in the rules explains it, so the magic number is the problem.

I'll introduce a named set of argument-type constants in tallaVan, ArgTypes. Then I'll replace 13 with PICK_SHAPE and 1 with POINT in every rule, each of which gets the new import. The constants must be plain ints with the same values so the solver's signatures and dispatch stay untouched. An enum would be cleaner, but it would force changes to every getArg* method and to whatever switches on the code. In AngleRule the retry loop and the prompts stay the same. There's nothing new to test beyond a compile. A quick check that the constants equal the old literals, plus running a rule such as the parallel-line retry, would confirm that nothing changed.